In the library extract search results, items with no title show the literal text "null" as their title. WeChat-channel items whose channel_type arrives as a number such as 30.0 get the generic link icon instead of the WeChat icon. Both should display correctly.

The adapter builds each search result from a `detail` map. The title is set from `detail["title"].toString()`, and on a null value that yields the string "null", which then appears on screen. For the icon, when source_type is not 10, 12 or 7, the code checks `channelTypes` ("30", "40", "42", "50") against the raw `channel_type` string. The map probably comes from JSON parsed into generic values, so numbers arrive as doubles like 30.0. Their string form is then "30.0", never matches, and the item falls through to the link icon.

For the title I fall back to an empty string when the value is missing. For channel_type I parse the string as a double, truncate it to an int, and compare that. This mirrors how the nearby comment says source_type is already normalised. It also covers a plain "30" string. A missing or non-numeric value gives null, which matches nothing, so those items keep the link icon. Tests should cover a 30.0 double, a "42" string, a missing value, a garbage value and a null title.